The string table class that loads localized text from an XML file is hard to read. Its constructor parameter is called `id` even though it is a file path. Its locals are named `s`, `s2`, `s3`, `byName` and `parse`, which say nothing about what they hold. This is part of a wider naming cleanup across the project. I want the constructor, `getString` and `getPhrase` to read clearly. Lookups, the fallback to the key, phrase joining and the newline substitution must behave exactly as they do now, because every caller depends on them.

Today the constructor builds an empty map, creates an `XmlReader` in its own local, and parses the internal file named by `id` as UTF-8. It then walks the `string` children and stores each `name` attribute against its text, with the escaped double break tag turned into a newline. A repeated name overwrites the earlier entry. Any failure is caught and leaves the map empty. `getString` returns the mapped text, or the key itself when the key is missing. `getPhrase` splits on `#` and translates each known piece. It lowercases every piece after the first and adds a leading space before each one. None of that logic is wrong. The problem is only that names like `s2` and `s3` force a reader to trace the code to see that one is the result text and the other is the current phrase piece.

I am limiting this to renames. The parameter becomes `path`. The locals become `key`, `text`, `phrase`, `parts`, `part`, `root` and `elements`. I am also inlining the one-use `XmlReader` into the parse call. I am tempted to touch the `strings != null` guards, which can probably never fail because the map is assigned before the try block. I could also drop the odd reassignment of the fallback inside `getString`, or fix the leading space in `getPhrase`. I am leaving all of these alone. Any of them could change observable output, and this change is meant to be behaviour-neutral. The same goes for the `clear()` call on a map that is already empty.

Parameter names are not part of Java call sites, so callers should not need edits. The related renames elsewhere, such as `arrivalGate` and `offeredStation` in `Game`, still need their usages updated across the project. A test should pin the current behaviour. A missing file should yield lookups that return their keys. An unknown key should come back unchanged. `getPhrase("hello#world")`, with hello mapped to "Hi" and world to "World", should give " Hi world". A duplicate name should keep the last value, and the double break tag should become a newline.